The mine page tab item always shows one fixed icon-font glyph, and its label cannot be changed from code. That makes it hard to reuse for different tabs. Callers should be able to set both the glyph and the label text for each tab.

Right now MineTabView puts a fixed icon-font glyph into its iconView, and nothing public lets a caller change that glyph or the label beside it. So every tab built from this view looks the same unless its layout XML differs, which is awkward when the mine page wants several tabs with different icons and captions.

I'll add one public method that takes the glyph string and the label string. It sets the glyph on iconView and the label on the YanweiTextView found by R.id.labelTv. I'm choosing one method over separate setters because callers always configure a tab as a pair. The constructor's fixed glyph stays as the default until this method is called, and I'll update the class comment to say so.

A test should check that after the call, both the icon text and the label text match what was passed in.

The label is looked up with findViewById on each call rather than cached. That is cheap, but it assumes the inflated layout contains labelTv, which still needs a look.